Callers that report a tap or exposure on a page element need a set of report properties carrying the element's id, and right now each one builds its own. The tracker should offer one shared way to get those properties, and repeated reports should not churn allocations.

BookStatTracker today offers track and trackAction for opened links, plus a helper that builds event properties under "event". Nothing produces the properties for a page element, so callers probably assemble their own objects with the "element_id" key and allocate a fresh one each time. The file already imports org.json.JSONObject, but these extras are meant as fastjson objects, so I spell out com.alibaba.fastjson.JSONObject in full to avoid the name clash. I take the instance from ObjectPoolCenter rather than calling new, which keeps frequent reports cheap.

The catch is ownership. A pooled object must go back to the pool, so the doc comment has to state that the caller releases it. Callers that keep the object, or pass it to something asynchronous, still need a look. A pooled object might also come back carrying keys left by an earlier user, so I should check whether create() clears it. A test should pin down that "element_id" holds the given id and that nothing stale from a previous use remains.